The check that a view is actually visible to a user before a test taps it lives only in the topic-test helpers. Tests in other areas, such as home page, service forms and resource search, either borrow it across packages or fall back to a plain isShown assertion. The check should be a shared screen helper that any test can use.

TopicScreens.shown checks that the view is shown, has non-zero width and height, and has some global visible rect. On failure it dumps the root view and throws "not on screen". HomePageActivityTest imports TopicScreens only for this check. MyFormsTest and ResSearchTest make a weaker assertTrue on isShown, which lets a zero-sized or off-window view pass. Moving the method into Screens, which already has dump and is imported almost everywhere, removes the odd dependency on topic code and gives every test the stricter check. I keep the method generic so that callers can chain performClick on the returned view.

This TopicPostTest and the other topic tests switch to Screens.shown. HomePageActivityTest drops its TopicScreens import. MyFormsTest and ResSearchTest replace their isShown asserts with the call, and ResSearchTest drops its assertTrue import. The other callers still need a search.